The OCR engine interface now exposes its unavailability reason as a property rather than a getter call, and recognition may return no result, for example when an image cannot be decoded. OcrService still assumes the old shape. It should follow the new interface and give an empty word list when nothing is recognized.

Today OcrService reads engine.getUnavailableReason() to fill its unavailableReason property. It treats engine.recognize(imageBytes) as always returning a String, then splits that string line by line into Japanese tokens. The OcrEngine contract has changed. Implementations such as the desktop UnavailableOcr and TesseractOcrEngine override a `val unavailableReason` property and declare `recognize` as returning `String?`. They return null when the engine is missing, the image does not decode, or Tesseract fails. So the service no longer compiles against the interface.

I'll read the property directly and return an empty list as soon as recognize yields null. I won't feed an empty string through the splitter. Doing that would probably also end up empty, but the early return makes the "no result" case explicit and skips the dedup work. Any other OcrEngine implementations, such as the mobile ones, probably need the same two signature updates, so those still need a look. A test should pin that a null-returning engine gives an empty list and that unavailableReason passes through unchanged.